In the app selection list, a checkbox that was touched but not toggled can change the stored selection when its row is scrolled away and reused for another app. The reused row ends up showing the wrong checked state for the new app. Checking a box should be the only way to change the selection. Saving the selection should also be reliable while the list is still changing.

In onBindViewHolder, the adapter sets the checkbox's checked state from selectedApps before it attaches the new listener. On a recycled holder, setChecked therefore fires the listener that still belongs to the app the row showed before. The existing comment assumes fromUser is false at that point, so the stored selection is left alone. That assumption fails when the box was pressed without being toggled. The listener then probably takes the call for a user action and writes to the selection, which corrupts the previous app's entry and the state the new row shows. Reasoning about when fromUser holds is fragile. It is simpler to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh one. A test should press a box, shrink the list so it holds about one row and has no item view cache, and scroll until that view is rebound for another app, com.example.c. The box must come out unchecked.

writeSelectedApps builds the preference string on a new thread while iterating selectedApps, which the main thread can still change. I will copy the list into a final local before starting the thread and iterate the copy.